The player service keeps a redundant local alias of itself just so an anonymous notification callback can build the intent that opens the main activity. It should refer to the enclosing service directly, so the setup code reads cleaner without changing notification behaviour.

Right now, while it sets up the notification manager, the service assigns `this` to a local named `context`. The reason is that the anonymous adapter building the content intent can't use a bare `this` and still mean the service. Inside `createCurrentContentIntent`, `context` builds the Intent for `App.getInstance().getMainActivityClass()` and the `PendingIntent.getActivity` call. Java already provides the qualified `PlayerService.this` for this, so the extra variable only adds noise and makes a reader wonder whether `context` is something other than the service.

I'll remove the local and use `PlayerService.this` in both places. Behaviour is the same: request code 0 and `FLAG_UPDATE_CURRENT` stay, and the object passed is the same. I should check that `context` isn't used anywhere else in that method before I drop it. In the same cleanup, `App` swaps boxed `Long` for primitive `long` in its time formatting. No new test is really needed. At most, check that tapping the notification still opens the main activity.